In the model data source catalog tree, stepping through search matches with next or previous skips a node when the search wraps around. Going forward, the first node in the list is never checked after wrapping. Going backward, the last node is never checked. If the only earlier match sits at the very start, or the only later match sits at the very end, focus stays put instead of moving to it. Wrap-around should reach every node.

nextClick finds the focused node's index in the cached tree list and scans from index + 1. When a pass misses, index ends at the last position. The wrap check then resets index to 0, and the loop starts at index + 1, which is 1. So position 0 is never examined. preClick has the mirror bug. When index - 1 drops below 0, index is set to size - 1, the scan starts at index - 1, and the last element is skipped. Both resets are off by one because each loop applies its own offset after the reset.

I'll make the reset values match those offsets. Forward resets to -1 so the scan begins at 0. Backward resets to size so the scan begins at size - 1. I'd rather not restructure the loops or special-case the boundary nodes, because the rest of the loop and the `loop` flag that stops after a hit stay as they are. A single-node list still behaves: the second pass scans just that node. The doc comments currently describe the skipping behavior ("wraps to 0 and scans from 1"), so they need rewording too.

A test should click a node that comes after the only matching node, search, press the down arrow, and assert focus lands on the earlier match, e.g. clicking 5000000302 and expecting 5000000301. A backward case at the list end would be worth adding as well.